Imports of HttpRequest are scattered across packages: some screens pull it from request, others from http. ImageLoader2 lives in a top-level image package, separate from the other utilities. The base activity's lifecycle hooks are named initView and initData, which say little about what each step does. We want one consistent package layout and clearer hook names across the activities and adapters. This keeps the screens building against a single structure and makes the setup order easier to follow.

This scenic spot details screen extends BaseActivity. It overrides initView to read a TourismGetHotScenicBean.DataBean from the intent, and initData to read LoginKeys_areacode from Prefs and run its requests. It imports HttpRequest from com.velviro.ybsjygy.request and ImageLoader2 from com.velviro.ybsjygy.image. Sibling screens import HttpRequest from request and from http, so the codebase disagrees with itself about where that class lives. The consolidation puts HttpRequest under com.velviro.ybsjygy.api and ImageLoader2 under com.velviro.ybsjygy.util.image. BaseActivity's hooks become initViews and loadData, so every subclass overriding the old names breaks, because @Override will no longer match. I could keep deprecated aliases in the old packages or in BaseActivity, but that just keeps two layouts alive. I'd rather update every caller in one pass.

In this file the change only retargets the two imports and renames the two overrides. The method bodies stay as they are, including the area-code guard that decides whether the weather, visitor count and sub-scenic requests run. The same edit has to land in ScenicSpotDetailsActivity2 and 4, ScenicSpotActivity, ScenucSpotListActivity and the adapters that use ImageLoader2. I still need to check that no other subclass or reflective caller uses the old names. A real check is a clean compile plus opening this screen with and without a saved area code, to confirm the data step still fires after the views are set up.